The SDK's central class no longer lines up with the shared pieces it relies on. The telemetry collector's singleton access, the main dispatcher on the thread utilities, the init result's success check and the collector's detach option have all been renamed or reshaped, so this class fails to build. It needs to compile against those current APIs and keep behaving exactly as before: same default dependencies, same stale-initialization handling, same failure-path detach.

Right now CXSdk's constructor defaults call TelemetryMetricsCollector.getInstance() and ThreadUtils.mainDispatcher. The stale-generation branch reads result.isSuccess as a property to pick "success" or "failure" for its log line. The terminal-failure path calls detachTracker(cancelPending = false). Those names have probably changed elsewhere: the collector now exposes its singleton as an instance property, the dispatcher is MainDispatcher (matching the existing IODispatcher), the result type offers isSuccess() as a function, and detachTracker names its flag clearPending. This is a rename alignment, so I'm updating call sites rather than adding shims or deprecated aliases in the other types. Aliases would leave two names for the same thing, and the new names are already what the rest of the code uses.

The part I need to check is detachTracker. The comment says the tracker is detached "without cancelling pending work", in contrast to deinitialize, which uses the default. I still need to confirm that clearPending = false means the same thing cancelPending = false did, and that the default keeps the same polarity, so deinitialize's behaviour doesn't quietly flip. If the wording has shifted from cancelling to clearing, the comment may need a small tweak. isSuccess() should return the same value the property did, and successOrNull() stays as it is. Tests should pin down two things. On a terminal failure, pending telemetry work survives the detach. A stale attempt still discards its result and logs the correct outcome word without touching initState.